The view-model factory adapters each wrap their instance through a different Factories/FactoryProvider helper from scattered packages, and some of these helpers hand back a raw FactoryProvider. The cydetro adapter and its siblings should all produce the standard Dagger provider, typed to the contract each one implements, so injection wiring stays consistent.

Today CydeTroViewModelFactory.createFactory wraps a new CydeTroViewModelFactory around the given CydeTroDelegateFactory. It passes it through galsavex.ui.banner.Factories.create and returns it as FactoryProvider<CydeTroFullscreenViewModel.ViewModelFactory>. That helper lives in a banner UI package, which is a strange dependency for an in-app-message adapter. The sibling adapters each import their own Factories/FactoryProvider from unrelated packages such as factory, inject, providers and dependencies, and several of them return the raw FactoryProvider. I'm switching every one of them to dagger.internal.InstanceFactory.create and dagger.internal.Provider. That gives the dependency graph one provider type, and each adapter gets the precise generic argument for its contract.

Here only the imports, the return type, the create call and the comment change. The adapter and its construction stay the same. I still need to check the callers of createFactory, which probably expect the old FactoryProvider type, and whether the old helper packages still have any users. A test should check that the returned Provider's get() yields the CydeTroViewModelFactory instance and that repeated get() calls return that same instance.